The adapter classes have accumulated noise that makes them harder to read and maintain. In ProdutoAdapter the JNDI bind and unbind comments show garbled text ("instÃ¢ncia") instead of "instância". Every place that registers an error through SKError.registry casts the result back to the exception type it just passed in. In getProdutosPorPedidoGrupo, the int parameter and the BigDecimal local differ only by letter case. I want these classes cleaned up so they read clearly. Behaviour, error codes and messages must stay exactly as they are.

Right now each catch block in ProdutoAdapter that registers an error builds a FinderException, or an IllegalArgumentException in the parameter-parsing path. It hands that exception to SKError.registry with a level and an error code, casts the result back to the same exception type, calls initCause where relevant, and throws. The casts appear at SVC_E00223, E00224, E00225, E00226 and E00227. The same pattern repeats in PermissaoAdapter, ProjetoAdapter, RelacionamentoAdapter, ItemAdapter and UsuarioAdapter. Those classes cast to CreateException and AppException as well as FinderException.

I am relying on registry returning the same type as the exception passed in, which is probably a generic method now. I still need to confirm its signature before dropping the casts. The strongest check is the bare "throw SKError.registry(...)" statements. If registry returned Throwable or Exception, those throws would force a wider throws clause on methods that only declare FinderException. So if the cast-free form compiles, the return type is the specific one, and the casts are pure noise. I prefer removing them everywhere at once, not just in this file, so the pattern stays uniform across the adapters.

The garbled comments are UTF-8 bytes that were read as Latin-1 and saved again. The rest of ProdutoAdapter already has correct accented text in string literals, such as "O parâmetro" and "Grupo de produtos inválido". That tells me the file's current encoding is fine and only the two javadoc lines on bindToJNDI and unbindToJNDI need correcting. The same two comments are broken identically in PermissaoAdapter and ProjetoAdapter, so I fix them there too. These are comments only, so nothing at runtime changes.

In getProdutosPorPedidoGrupo, the parameter is named codgrupoServ and the BigDecimal built from it is codGrupoServ. Two names that differ by one capital letter invite someone to use the wrong one. I rename the parameter to codGrupo and leave the local codGrupoServ alone, because the body below it uses that name. The parameter is used in two places: the BigDecimal constructor and the SVC_E00227 message, "Grupo de produtos inválido: " plus the code. Both must move to the new name. The method is private, so callers inside the class pass it positionally and need no change. A similar tidy-up in UsuarioAdapter renames the collection variable c to usuarios.

The edge cases are about keeping the error paths identical. Without the cast, initCause is still called on the exception that registry returns. That should be the same instance that was constructed, since the exception was created without a cause and initCause would fail otherwise. That needs a quick look in registry. In the parsing block, NumberFormatException must still become IllegalArgumentException, with the message quoting the raw parameter text. Any other exception is still swallowed so that no extra-product condition is added. Error codes and message strings stay exactly as they are.

A test should pin down the user-visible behaviour. A lookup failure in each finder should surface a FinderException whose cause is the original exception. An invalid group code passed to the product-by-group query should yield the message "Grupo de produtos inválido: " followed by that code, with the original failure as its cause. A non-numeric PRODEXTRACONTR value should produce IllegalArgumentException with the quoted value in the message, while a missing parameter should not raise anything.